Across the app, views and popups are registered with an activity's or fragment's Lifecycle through a cryptic one-letter call, `a(...)`, instead of the standard `addObserver`. This hides intent and is fragile against the lifecycle library's public API. Registrations should read and behave as normal lifecycle observer registration.

In DeviceNavigator, when `DeviceAppUtils.hasOverlayPermission(PosApp.getInstance())` holds, `monitorView` is attached to the owner's Lifecycle via `getLifecycle().a(monitorView)`. There are two call sites, one on the activity and one on the fragment so the float follows the fragment. The single-letter `a` is unclear and is not the documented API. It probably resolves only against a particular build of the lifecycle library, so the intent is unreadable and the code could break when dependencies shift. The fix is to call `addObserver` directly. The permission guard and the EasyFloat setup with `ShowPattern.FOREGROUND` stay untouched.

The same `.a(...)` pattern appears in other files: popups in DownloadCarPopup, MainActivity and CarPersonInfoActivity, and video players and map wrappers in the video activities. There is also an odd `getItemAnimator().w(0)` that should become `setChangeDuration(0)`. I'll convert all of them together, then search the project for any remaining one-letter calls. A test should confirm `monitorView` is registered as an observer only when overlay permission is granted, on both the activity and fragment paths.